Our RecyclerView adapters, view models and tests mark their row kinds with bare integers: 6 for detail rows, 1 for headers, 10 for the loader. A reader can't tell what 6 means. Getting a number wrong in one place silently leaves rows unbound. We want named, shared view-type values used everywhere, with no change in behaviour.

Today CreditsRequestsHistoryAdapter switches on holder.itemViewType and treats 6 as a credits request history entry. It matches 6 in both onBindViewHolder and onCreateViewHolder, and everything else falls to BaseRecyclerViewAdapter. The view model builds those rows with type = 6 and appends a loader row with type = 10. PaymentAccountsAdapter, PaymentAccountsViewModel and TransactionAdapter repeat the same numbers, and TransactionAdapter also uses 1 for its header. The tests assert on 6 too. Nothing ties the producers to the consumers except comments. I'll refer to the values through ViewHolderModel (DETAIL, HEADER, LOADER), since that is the type every row is built from, rather than keep per-adapter constants that could drift apart.

DETAIL must stay 6, HEADER 1 and LOADER 10. The base adapter probably still creates the loader and other holders by number, so I need to check that its existing switches agree. Kotlin's `when` branches don't need compile-time constants, but these should still be `const val` in a companion object. The tests should compare getItemViewType against ViewHolderModel.DETAIL so they don't break if the value changes. While touching TransactionAdapter, I'll drop its `as ViewHolderModel` casts if views is already typed that way.